The Gson request body converter calls `MediaType.a(...)` and `buffer.p()`. Those are not the public OkHttp and Okio methods, so the converter does not build against the real libraries. JSON request bodies need to work again, sent as UTF-8 JSON with the correct content type.

Right now `GSonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.a(...)`. After serializing with a `JsonWriter` and closing it, it passes `buffer.p()` to `RequestBody.create`. Neither name is in the public OkHttp or Okio API, and what they are supposed to mean is unclear from the names. The surrounding code shows the intent. The media type string is "application/json; charset=UTF-8", and the buffer holds the fully flushed JSON once the writer is closed. So the calls should be `MediaType.parse` and `buffer.readByteString()`. Reading into a `ByteString` keeps the bytes exactly as Gson wrote them, which matters more than decoding them back into a string.

The ordering has to stay as it is: `jsonWriter.close()` first, then the read, or buffered output could be lost. The same kind of short names show up in other classes that use Picasso, AndPermission and KLog, and those probably need the same cleanup for the build to pass. A test should serialize a simple object and check two things: the body's content type is application/json with charset UTF-8, and the body bytes match Gson's JSON output.